Collage image specs, grid composables and other list-holding models use a custom RangeList type for their URL lists and item collections. Replace it with the standard kotlinx immutable collections list. That way these lists interoperate with Compose's stability handling and common library code, not a bespoke wrapper.

Today Collage stores imageUrlListLight and imageUrlListDark as RangeList and takes them that way in its constructor. The same custom type runs through TwoTopOneBottomGrid, WithData10.actions, AdaptiveGridContainer, renderRtlContent, isSameTextLayout and several dispatch lambdas that cast to it. I want one shared list type everywhere, so these fields and parameters move to kotlinx.collections.immutable's ImmutableList. Adding a conversion at each boundary would leave two list types side by side.

The Collage change alone won't compile. Producers such as SectionMapper must build lists with toImmutableList instead of FlowFactory.toRangeList. Every cast site, like the Kotlin lambdas doing `as RangeList`, has to become `as ImmutableList<*>`, or it will throw at runtime once real immutable lists are passed. Anything calling RangeList-specific members beyond size, isEmpty and iterator still needs a look. A test should build a Collage from immutable lists and check that the light and dark URLs round-trip. It should also confirm that the grid and list lambdas still render without ClassCastException.